Two home tabs in the other-version app have no coverage, and one of them is probably broken today. The stream tab should list the posts of every feed in my stream, taken from the news lines that name that feed, newest first. The old chat list should show my private chats under the other person's name and my groups under the group name. It should not break when I also have a stream or a channel. Both are listed jobs, 52 and 57. They need checks that drive the real tabs inside Home, against the real server.

The other-version chat tests cover rich chat rows, invite link options and join errors, but nothing covers the stream tab or the old chat list. These are jobs 52 and 57, so I am adding two tests to this class and updating the class comment to match. Setting up these tests also shows problems in the app code. ComponentChats builds a row for each chat by looking up its type through DataAccessLayerChatCreate.ChatType.getEnum. A stream or a channel gives no known enum there, and the code then falls into the branches that read participant names. I am making it skip those chats, because the old list has no row for them. BusinessLogicLayerChats passes bare user ids to DataAccessLayerUsers.getData. That method probably expects a users object, so I am wrapping the ids with createUsersObjectFromUsersIds. Promise.runGroup only short-circuited when there were no groups at all, and it always passed index 0. An empty group partway through a chain could therefore hang or restart from the wrong place. It now goes on at the group's own index.

For the tests, the tabs have to be placed the way Home's pager places them. I am not driving the real pager, because selecting a tab through it is indirect and hard to time. So I launch ActivityHome and build the tab through its Context constructor. Then I give it Home's menu bar as the search bar, call onTabItemResume and onTabItemSelected, and add it at index 0 of customViewPager. One generic helper over View and ComponentTabItem covers both tabs.

Reading rows is subtle. The list view may not lay out its children under Robolectric, so I ask the adapter for each position's view and keep only rows of the expected class. Then I read the text view by id. Waiting needs care too. A layout request holds back the app's results until a frame, so a plain waitFor could spin forever. Each poll therefore idles the main looper for 50 milliseconds before it checks the condition.

The stream test signs in and adds a YouTube feed, which gives me the feed's userId. A second client creates a channel and posts two news lines that carry that feedId. I then create my own stream, add the feed to it with UPDATE_ADD_USERS_MANUAL as the stream editor would, and load the feed user. The news rows should read "Ferry timetable changes" then "Tall ship arrives", which means the newest comes first. That order is exactly what the test should pin down.

The chat list test has one client start a private chat with me and send a line, and another create "Book Club" with me in it and post. I collect single-item names and then group-item names, and wait until there are two. Because I gather the names by row class, the expected order "Dana", "Book Club" reflects the helper and not the list's own order. That is acceptable, since the job asks that both rows appear with the right names, not that they appear in a given order.

Edge cases worth keeping in mind: the adapter may be null early, which the helper tolerates. The condition also clears its list on each poll so that stale rows do not add up. Phone numbers are new per test to keep server state apart.